SheetState, the bottom-sheet state on top of the anchored draggable state, is written against local helper types instead of the Compose Material3 and Kotlin coroutine APIs, so it cannot be driven from real coroutines or passed real Kotlin lambdas. It also fails badly. An illegal initial value ends in a bare `throw null`, and `partialExpand` with partial expansion skipped logs a warning and returns null where callers expect Unit. I want the state to use the standard function, coroutine and animation types, to start its animation from the last drag velocity, and to reject misuse with clear exceptions.

Today SheetState takes its veto callback as a RememberedValue and its anchor inputs as ClockSource values. Every suspending method takes a TypedElement continuation and compares results against CoroutineSuspended.COROUTINE_SUSPENDED. The expand and hide animations come from CoroutineBuilders.newAnimation(). animateTo reads the anchors' current offset and hands it to a settle call on the anchored state. isVisible reads settledValue, and show checks the anchors' raw map with containsKey.

None of these types line up with what the rest of the sheet code is moving to. The accessibility handler and the small coroutine body that expands or partially expands the sheet both need to pass real Kotlin suspend lambdas and Function types. Two error paths are also wrong. When skipPartiallyExpanded is set and the initial value is PartiallyExpanded, the constructor calls Logger.fail and then throws null. That surfaces as a NullPointerException with no message. partialExpand in the skipped case warns and returns null. Any coroutine body awaiting it then gets null instead of Unit, and the misuse goes unnoticed.

My plan is to type the veto as Function1, the anchor inputs as Function0, and the continuations as SuspendLambda, and to use IntrinsicsKt.getCOROUTINE_SUSPENDED() for the suspension check. The default animations become AnimationSpecKt.snap(0). The constructor throws IllegalArgumentException with the existing message, and partialExpand throws IllegalStateException with its existing message. I'll keep the null return out and make misuse loud. For the animation I considered keeping the offset-based settle, but the drag lambda needs a starting velocity, not an offset. It can read the current offset itself from anchoredState.getOffset() when it runs. So animateTo passes getLastVelocity() into the drag lambda and runs it through anchoredDrag with MutatePriority.Default. isVisible moves to getCurrentValue(), and show uses hasAnchorFor rather than poking at the anchors' map.

A few edge cases matter. The veto is still checked before any animation, and a vetoed target returns Unit without animating. In show, the veto is checked against the chosen target, which is PartiallyExpanded only when that anchor exists. Inside the drag, a NaN current offset is treated as 0, and a target with no anchor (NaN position) does nothing. isVisible must stay false while the sheet animates up from Hidden. That holds as long as currentValue changes only on settle, which I'll confirm against AnchoredDraggableState. partialExpand still reuses hideAnimation, and I'm keeping that.

Other code has to follow. StateChangeHandler's constructors move to Function0, Function1, CoroutineScope and the related androidx types. Any caller that relied on partialExpand returning null now has to avoid calling it when partial expansion is skipped. The coroutine body that calls expand or partialExpand probably needs a look for this. I also need to check whether the snap(0) defaults are meant to be overwritten by callers. As they stand, the sheet jumps instead of animating until a real spec is assigned.

Tests should cover several things. Constructing with skipPartiallyExpanded and PartiallyExpanded throws IllegalArgumentException with the given message. partialExpand throws IllegalStateException when skipping. A veto returning false leaves the state unchanged and returns Unit. show picks PartiallyExpanded only when that anchor exists. isVisible stays false during an expand from Hidden until it settles. The animation starts from the last drag velocity and from offset 0 when the current offset is NaN.